The zoom step calculation in ZoomCalc carries redundant code: a ternary that only restates a boolean comparison, and casts that add nothing. This noise makes the arithmetic harder to read. It should be tidied, and the zoom behaviour must stay exactly the same.

In the constructor, isMultiple is set with "end >= start ? true : false", which is just the comparison itself. SCALE is computed as (end / start - 1) / (float) FRAME + 1 for zooming in, with the ratio inverted for zooming out. This work belongs to a wider cleanup in the reader code, alongside things like literal colours becoming Color.RED and if/else returning booleans. So I want the plain comparison and no cast on FRAME.

Dropping the cast is only safe if the division already happens in floating point. The comment says start 1 and end 2 give about 1.333. That probably means start and end are floats, so end / start - 1 is a float and dividing by FRAME stays fractional. I still need to check the declared types of the parameters and of FRAME. If both sides were integers, removing the cast would truncate 1/3 to 0 and SCALE would become 1. A test should pin down that start 1 and end 2 give SCALE of about 1.333 with isMultiple true, and that reversed arguments give the same step with isMultiple false.